Several activities carry `@SuppressLint("")` annotations with an empty lint ID. These suppress nothing and only add noise, which makes readers think a real warning is being hidden. Remove these empty annotations across the affected activities, along with any imports left unused, so the code reflects what lint actually checks.

In DataBonusActivity, `resetAndSearch` is annotated `@SuppressLint("")`. An empty string names no lint check, so the annotation suppresses nothing. It is dead weight and misleading. The same empty annotation sits on SplashActivity's `onCreate`, on the SmsHistoryActivity class declaration, and on TransferSaldoActivity's `onMemberPicked` and `refreshBalance`, so I clean all of them together rather than leave the pattern half-removed.

I could replace each empty value with a specific lint ID, but I don't know what warning, if any, was meant, and inventing one would hide real findings. Dropping the annotation is the honest fix. In DataBonusActivity this was the only use of `android.annotation.SuppressLint`, so that import goes too. In the other files I still need to check whether the import becomes unused. Behaviour does not change. The check is that the build compiles and a lint run raises no new warnings, or only warnings that were never suppressed in the first place.